Two call sites in MainActivityA use raw base-class accessors: one for fetching the dialog helper before the app-not-found dialog, one for the network check in front of the premium screen. Other screens already go through readable, intention-named wrappers. These two should match, with no change in behaviour.

Right now, when the target app isn't found, the activity calls getDialogUtils() just before DialogHelper.showAppNotFoundDialog(activity, isBusiness, false). The result isn't used, so the call is probably there for whatever fetching the helper sets up. The premium button checks internetController.isOnline() and, when that fails, returns early with the network_not_connected toast. Both behaviours are correct. The trouble is naming: these are the only places that still reach straight into the base-class accessors, while the settings and ad calls go through small extension functions.

I'll add two thin extensions to the shared extensions file. prepareDialog() on BaseActivity returns getDialogUtils(), and isConnected() on NetworkChecker returns isOnline(). Then I'll call those here. I won't drop the getDialogUtils() call as dead code, because it may matter before the static dialog is shown. Because both wrappers only delegate, a test should just confirm two things: the premium path still toasts and returns when offline, and the app-not-found dialog still appears.